The record manager's method names misdescribe what they do. "hideLogs" does not hide anything: callers use it to save the user's record order. "updateLogs" actually sends a batch delete to the server. Callers are easy to misread, so the names should state the real behaviour.

In HomeRecordViewModel, saving the sorted list goes through ResourceLogManager.hideLogs(saves) after an empty check that returns a bare MediatorLiveData. The Javadoc on filterTopRecords also refers to hideLogs. In the manager, updateLogs builds a JSON array and calls api.batchDelRecordsLiveData, so it is really a remote delete. The manager test shows that hideLogs reorders stored records, with "b" coming first. Someone reading a view model would expect the wrong thing from either name. I am renaming both methods in place rather than adding commented wrappers beside the old names. Wrappers would leave the misleading names around for new callers, and every caller is internal.

Beyond this file, the renames reach RecentRecordViewModel, CommonRecordSortViewModel, MainPageRecordViewModel, the manager and its test. The doc comments that mention the old names need updating too. Behaviour should not change, including the existing empty-list handling, which differs between callers. The existing test should keep pinning down two things under the new names: the ordering result, and that the delete removes the remote record.